Our list screens and request code build request URLs with several different builder classes spread across packages, each with its own method names. Subclasses of the command list fragment sometimes import a different builder than the base class expects, so their parameter overrides do not line up. We want one shared URL parameter builder used consistently everywhere, so paging and extra parameters reliably reach requests.

Right now the loader's buildUrl creates a RequestUrlBuilder from the command url, hands it to addParams, and returns build(true, true). The default addParams adds "page" and "qty" set to 30. The trouble is that subclasses disagree about which RequestUrlBuilder they mean. MusicBoxCatalogFragment and UserSearchFragment import the one from com.obtalin.request, while this base class uses com.obtalin.net. So their @Override methods probably do not match the base signature at all. PhoneLoginActivity pulls in yet another from com.obtalin.i. The method names differ too: add, addIntParam and addParam are all used.

I will move the base class and every caller to the single URLParam class in com.obtalin.url. The base addParams signature will take URLParam, and buildUrl will call outputBase64Encode with the same two true flags so the encoding does not change. Each subclass override has to follow the new signature. The add and addIntParam calls become addParam. That relies on URLParam accepting an int value for "type", which still needs a look. Adding an overload on the old builders would not fix this, because the split across packages is the real cause. A test should check that the URL for a given page carries page and qty=30. It should also check that an empty keyword leaves out the "string" parameter, and that the "type" and "umsId" parameters still come through.